When an existing favourite site is updated with no page title, it ends up with an empty title on the home page. The "ver" field in the extra data also holds the URL instead of the version. Empty titles should show the domain, and "ver" should carry the real version.

In the branch that updates an existing favSite, the code sets provider 2 and then calls setTitle(title) with whatever title it got. If the page has no title or an empty string, the tile ends up with nothing to show. A domain is already in scope, so I fall back to it when TextUtils.isEmpty(title) is true. TextUtils.isEmpty covers both null and "", so a null title gets the domain too. I am not trimming whitespace-only titles. Those still pass through unchanged, which may be worth checking later.

Separately, when the exData JSON is built from dto, the "ver" key is filled with dto.getUrl(). That is a copy-paste slip, and getVersion() is the right accessor. I still need to check whether anything reading "ver" downstream has been quietly working around URL values.

Tests should cover three things. A null or empty title should give the domain as the title. A non-empty title should stay as it is. And "ver" should equal the dto's version.